When a registration succeeds but the response has no OTPREQ field, the app throws, only logs the error, and the user sees nothing: no OTP sheet and no success dialog. A missing OTPREQ should count as "no OTP needed", and any other failure while handling the response should be shown to the user.

Right now RegistrationResponseCallback reads STCODE and STMSG. When stcode is 0 it calls jsonObject.getInt("OTPREQ"), and that throws if the key is absent. The catch block only runs e.printStackTrace(), so the success path stops partway and the screen sits there with no feedback. The comment above that line even says a missing OTPREQ is only logged. I'll switch to optInt("OTPREQ", 0), so a missing field means no OTP, and the success dialog branch runs instead of the code aborting. I keep getInt/getString for STCODE and STMSG because without those the response is useless, and failing there is right.

The catch block should also tell the user. It will call registration.toastValidationMessage with e.localizedMessage, falling back to e.toString() when that is null, and the error drawable. I assume toastValidationMessage takes the activity, a message and a drawable; that signature still needs checking. Tests should pin down two things: a stcode-0 response with no OTPREQ reaches the non-OTP path, and malformed JSON produces a toast instead of failing silently.